The drawable resolver is written against a set of image types whose package and class names (ImageSource, ImageOptions, WrappedDrawable, DecoratedDrawable, ImageFilter, ImageEffect, DrawableUtils) are unclear and do not match the image library the views actually use, Sketch. The resolver and its interface should take a SketchView and Sketch DisplayOptions, and work with Sketch's own loading and shaped drawables. It should keep today's behaviour: unwrap a loading drawable, rebuild an already shaped drawable instead of wrapping it again, and leave drawables alone when no shape or shaper is set.

Today `ChainedDrawableResolver.createDrawable` takes an `ImageSource` and an `ImageOptions` from packages with unclear short names. It normalizes the source drawable with `DrawableUtils.normalize` and unwraps a `WrappedDrawable`. Then, only when the options carry an `ImageFilter` or an `ImageEffect`, it rebuilds a `DecoratedDrawable` from that drawable's inner bitmap drawable, or wraps a plain `BitmapDrawable`. Nothing in that logic is wrong. The problem is that every type it names belongs to an abstraction that doesn't line up with Sketch, which is the library the views and drawables really come from.

Each old concept has a direct Sketch counterpart. `SketchUtils.getLastDrawable` takes the place of the normalize step, and `SketchLoadingDrawable` takes the place of the wrapped drawable. `DisplayOptions.getShapeSize` and `getShaper` take the place of the filter and effect getters, and `SketchShapeBitmapDrawable` takes the place of the decorated drawable. It is built from a context, a bitmap drawable, a shape size and a shaper. Because the mapping is one to one, I'll swap the types in place and keep the control flow, the comments and even the local names `imageFilter` and `imageEffect`, so the rest of the method stays the same. An alternative the code suggests is to keep the current types and adapt Sketch objects into them. I'm rejecting it because it adds a translation layer that has to be kept in step, with no gain. I should confirm that `getWrappedDrawable` and `getBitmapDrawable` exist on the Sketch types with the meaning the comments assume.

The edge cases stay as they are. A null drawable from `getLastDrawable` skips decoration. If both shape size and shaper are null, the drawable passes through untouched. A drawable that is already shaped is rebuilt from its bitmap drawable with the current options and is not wrapped a second time. Other drawable types are never decorated. Whether `getLastDrawable` unwraps layer or transition drawables the way `normalize` did probably deserves a quick check.

The `DrawableResolver` interface has to change its signature in step, to take a `SketchView` and `DisplayOptions`. Any other implementations and all callers need a look, since they now have to pass Sketch objects. Tests should cover the following. A null source drawable gives no decoration. A loading drawable is unwrapped before the checks. Options with neither shape size nor shaper return the drawable unchanged. A `SketchShapeBitmapDrawable` comes back as a fresh shaped drawable around the same bitmap drawable, not nested. A plain `BitmapDrawable` gets wrapped.